Sending a second pending message to a device that is already connected through `connectWithPending` is not reliably handled: it seems to be treated like a fresh connection attempt that can time out and disconnect. The message should be delivered over the existing link, with no disconnect, however long the link then sits idle.

`connectWithPending` probably always goes through the connect path: it arms a connection timeout and waits for a connect callback before it flushes the pending message. For a device that is already connected, no new connect callback comes. So the timer would fire, the pending message would be dropped and the device would be reported "disconnected". I still need to check the manager to confirm that this is where it goes wrong. The cleaner fix is to look for an existing connection first and, if there is one, write the pending message straight away without arming any timeout. Resetting the timer on every call would only push the failure further out. Clearing it after the first connect would not help either, because the second call arms it again.

The test should connect with "E1", let things settle, and clear the recorded calls. It then sends "E2" to the same device and idles for 31 seconds, which I expect is past the timeout. It should then check that "E2" is the third entry the station received and that no "disconnected" call was recorded. A device that is mid-connect should still get the timeout.